The horizontal round strip calls its list and layout manager through one- and two-letter methods such as b, g and an overloaded a. It is unclear what these calls do, and they probably do not line up with the support library's named API. The strip should be written against the readable public method names, and it must behave exactly as it does now: horizontal, first item centred, no scrolling by hand, advancing one step per round. The fragments that use similar short calls need the same treatment.

In initRecycler the view makes a LinearLayoutManager and sets it horizontal through b. The item decoration gets each child's position through parent.g(view). It uses that position to inset the first item by (measured width − itemSize) / 2 and gives every item a right offset of edgeSpacing. An item touch listener intercepts every event, so the strip cannot be dragged, and the decoration is attached. When the round advances and currentRound is not 0, the list scrolls by smallItemSize + edgeSpacing and the adapter is notified.

The trouble is the overloaded a. One name covers three jobs: adding a touch listener, adding a decoration, and scrolling by two ints. That is hard to read, and probably fragile against the library. I plan to map each call to its named counterpart: setOrientation, getChildAdapterPosition, addOnItemTouchListener, addItemDecoration and smoothScrollBy. The two-int a is the only real judgement call. Its meaning is unclear, so I read it as a smooth scroll because the strip advances visibly each round. I should check that it still animates and does not jump.

getChildAdapterPosition can report no position during layout changes. The else branch already covers every position other than 0, so I leave that logic alone. The other fragments need the same renaming:
- l() becomes getContext()
- n() becomes getActivity()
- a/d on Fragment become onCreate, setHasOptionsMenu and onOptionsItemSelected
- the action bar calls become setTitle and setSubtitle
- f().c() becomes getSupportFragmentManager().popBackStackImmediate()

A test should pin down four things: the orientation is horizontal, the first item's left inset is centred, touches are intercepted, and each advance scrolls by smallItemSize + edgeSpacing but not at round 0.